On the tablet lesson screen, we have no coverage for a free user who picks a premium lesson from the side list. That user should be sent to the subscription plans screen, and the premium video must not load in the player. This is the paywall path. A regression here would either hand premium content to free users or leave them stuck with no route to upgrade.

The existing tests already open a tablet lesson with `tabletLesson`, wait for the Vimeo page to contain the lesson's video id, and tap rows through helpers like `findText` and `tapRow`. None of them covers a premium row picked by a signed-in free account in landscape tablet layout. I want a test that signs in as the free user and opens lesson 112. It should wait until the player shows video 300000112, then locate the lesson list. It can assume the list is the second child of the container that holds the `CategoryFilterView`, though the layout probably deserves a look to confirm. The test scrolls the list to its last item and keeps idling the main looper in 100 ms steps until "Chip y pitch" is bound, because RecyclerView lays rows out only after the scroll settles.

After tapping that row, the test asserts that the next started activity is `DossierSuscripcionActivity` and that the Vimeo page does not contain 300000113. That id is probably the one for "Chip y pitch", which the fixture data should confirm. Checking both the redirect and the unchanged player catches the case where the plans screen opens but the video still swaps underneath it.